The PDF link viewer test expects an https link to stay unrendered: no pages, a progress dialog that keeps spinning, and no request to the server. That documents a broken viewer rather than the real behaviour. On a device, https paper links open and show their pages. The test suite should prove that an https link actually loads and renders.

Right now theLinkViewerStreamsOnlyHttpsLinks builds PdfViewActivity with link() + PAPER. It idles the main looper twenty times with sleeps, then asserts that the page count is 0, that the progress dialog is still showing, and that the stub server never received GET /public/pdf/PAPER. The cause is probably that the stub server's https endpoint has a self-signed certificate that the JVM's HttpsURLConnection rejects. The viewer cannot fetch it, so the old test ended up pinning down the failure. Rather than weakening the viewer's https requirement, I make the test environment trust the stub server the way a device trusts the real one. AppTest gets a trustStubServer step that sets the default SSL socket factory from server.sslContext() and a hostname verifier that accepts only "127.0.0.1". The Start runner calls it too.

With that in place, the test points at server.httpsBaseUrl() + "public/pdf/" + PAPER. It waits with await until pdfView.getPageCount() > 0 instead of looping a fixed number of times, and then asserts that the request for the paper reached the server. The getLink equality and progress-dialog checks are no longer needed.